The login screen no longer compiles, because the helpers it relies on have been renamed. The login request class, the privacy dialog's refusal callback and the password character check all have new names. LoginActivity should build again and behave as it does now. Login must still work, and refusing the privacy terms must still close the screen.

LoginActivity still calls the old names. It imports LoginManager and calls LoginManager.login(username, password) inside doLogin. It overrides onDisagree on the PrivacyDialog callback. It validates the password with PhoneUtils.containsInvalidChars. The surrounding code now offers LoginRequests.login2, onRefuse and PhoneUtils.containsSpecialChars instead. The new PhoneUtils rejects a password that does not match letters and digits only, which is the rule the existing password_only_input_char_and_number toast already describes. So I only rename the calls. Nothing else in the activity needs to change. The onRefuse body keeps calling finish(), and the flag stays false, so the dialog shows again on the next start.

One thing still needs a look: whether LoginRequests.login2 takes the same (username, password) arguments and reports back in the same way LoginManager.login did. I also want to confirm that onRefuse is the only abstract method left on the dialog's callback. The other callers, AddFriendDialog, AddAttentionDialog and HomeFragment, are being updated in step. A test should pin down three things: a password with a symbol shows the toast and no request is sent, a letters-and-digits password does send the request, and refusing the privacy dialog finishes the activity.